The chart screens do not build. In WorkChartActivity, the region switch reads a field of the chart item that does not exist under that name. The item-spacing decoration also calls a RecyclerView method by an unclear name, `g`. We want the screen to compile again, with its region toggle and its grid spacing still working.

In WorkChartActivity, when the screen is opened with a ChartItem extra, it calls updateRegionSwitch(data.regionCode). The ChartItem field the rest of the code uses is probably `region`, so `regionCode` is the broken reference. I still need to check ChartItem to confirm the field name and type. In getItemOffsets, the decoration gets the item's position through parent.g(view). RecyclerView has no method by that name. What the spacing logic needs is the adapter position, so getChildAdapterPosition is the right call, not getChildLayoutPosition. The offset rules compare that position against 0 and the end of the list, which means they depend on adapter indices.

PictureChartActivity has similar bad calls, `a` and `g`, in its decoration, so I fix it to match. Other screens probably need the same sweep. A test should check that the first and last items get no offset, and that the region switch reflects the item's region.